Search results show the wrong content. The passage line under each result's title is blank or wrong, and the comment count badge never shows, even when the result has comments. Each result should show its matching passages and, when there are comments, the comment count.

In the search result binding, the passage view is filled from item.getAnon(), and the comment icon and count are shown only when item.getCommentCount() > 0L. But the search provider (WeltelorNewsProvider.search) probably fills a result with the passages in text and the comment count in photoCount. The item is reused, not given a type of its own, so anon and commentCount are probably empty for search results. I still need to check that against the provider. The fix is to read getText() for the passage and getPhotoCount() for the count. I'm leaving the model alone and not adding new fields, because the provider decides where the data lives.

Whether the icon and count show still depends on the count being greater than zero, and both hide when it is zero. I'm adding a comment that points at the provider, so the odd field names don't look like a mistake. A test should bind a result with text and a positive photoCount and check that the passage and count appear. A second case with a photoCount of 0 should check that both views are GONE.